The controller that assembles the session object and registers the media pickers depends on several in-house wrappers: a component-provider and object-factory interface pair, two separate provider types, a custom pick-media contract and a custom result-launcher type. They duplicate what the standard injection API and AndroidX activity-result APIs already give us. This makes the class harder to wire into standard dependency graphs and harder to maintain. I want it to rely on the standard provider interface and the platform photo-picker and launcher types, with the same construction and registration behaviour it has today.

Today AppController plays several roles chosen by its type field. When it is asked for its product, type 5 pulls a Context, SetupOptions, three TimeSource values and an Executor out of its fields by casting each one to InstanceProvider and calling get(). The fourth field goes through xf_2, and it builds a holder from these. The default branch builds a SessionController by casting all seven fields to ObjectProvider. The class itself declares ComponentProvider and ObjectFactory. Elsewhere in the class, when themeResolver is non-null, it registers two launchers on runtimeConfig's ActivityResultRegistry. One is "PickImageKey" with a custom PickMediaContract. The other is "TakePictureKey" with ActivityResultContracts.TakePicture. Both use MediaPickCallback and are stored in fifth and sixth.

The need comes from having two parallel provider abstractions. InstanceProvider and ObjectProvider both just expose get(), and ComponentProvider and ObjectFactory are what the class advertises to its callers. Collapsing all of them onto javax.inject.Provider lets the fields hold ordinary injected providers and lets the class itself be handed out as one. The neighbouring delegate class is moving from its own http wrapper types to retrofit2 Call, Callback, Response and HttpException, with CompletableFuture for the future. So this is part of a wider move off home-grown wrappers.

I am choosing to change the casts and the implemented interface rather than adapt the old types to Provider with a bridge. A bridge would keep two names for one idea, and the casts are already uniform, so each one becomes a Provider cast. The fourth field stays an xf_2 cast, because it is not one of the wrapper providers. The FlagHelper, MultiTask and ql_2 setup in type 5 keeps its current form. For the picker I am using AndroidX PickMultipleVisualMedia instead of keeping PickMediaContract. I am also switching the launcher import to androidx.activity.result.ActivityResultLauncher, which is what register() on the AndroidX registry returns. The registration keys and the themeResolver guard stay as they are.

The edge cases are about types at the seams. Whatever fills first through seventh must now actually implement javax.inject.Provider. An object that only implements the old interfaces would fail the cast at runtime, so every construction site needs a look. Callers that used AppController as a ComponentProvider or ObjectFactory must now accept a Provider. PickMultipleVisualMedia probably returns a list of URIs, and launching it probably takes a visual-media request as input. MediaPickCallback with argument 0 and any code that launches fifth need checking to see that they expect that shape. The old contract may have returned a single item or taken other input. The contract types ImageMediaType, InitialMediaType, PickerLimits and PickerTab are still imported. Whether they still feed into the picker launch, and whether any limit they imposed now needs setting on the new contract, still needs a look. The null contract on runtimeConfig when themeResolver is non-null also stays unchanged.

Beyond this class, I need to update the places that construct AppController with providers and the places that launch the image picker. I also need to remove the now-unused di and inject imports. Whether the old wrapper types can be deleted depends on other users, which I will check.

A test should pin down a few things. A type-5 instance built from Provider fields yields a holder with the given context and options. A default-type instance yields a SessionController from seven Provider fields. With a non-null themeResolver, registration happens under "PickImageKey" with the visual-media picker and under "TakePictureKey" with TakePicture. With a null themeResolver, fifth and sixth stay null.